The per-frame interface that Document advances is named Container, but it only means "something that animates each frame" (advanceFrame, isAnimating). The name suggests layout nesting and misleads readers. It should be renamed to say that it animates, across the document and its implementers.

Document keeps a Vector of elements that it steps in tick(). tick() clones the vector, casts each entry to Container and calls advanceFrame() when isAnimating() is true. addAnimated and removeAnimated take a Container, and the field comment says the same. The interface's own javadoc already calls it an element the document advances once per frame while animating. So "Container" is the wrong word for it, especially next to UI element classes, where it reads like a parent of children. I'm renaming the type to Animated instead of adding a second interface, because nothing else hangs off the old name's meaning.

Behaviour doesn't change. The casts, the isAnimating() guard and the duplicate check in addAnimated stay the same. Every implementer, ClipElement for one and probably others, has to switch its implements clause. Any callers that pass or cast to the old type need a look too. The interface file moves to the new name. A test only needs to confirm that an animating ClipElement registered with addAnimated still advances on tick() and stops after removeAnimated.